Image.createImage(width, height, rgb, offset) treats the int array as encoded image bytes: it cuts each int to its low byte and hands the bytes to a decoder. Callers actually pass ARGB pixel values and expect a width × height image built from them. Today that fails or yields a different image size. This breaks any app that builds images from pixel arrays.

Right now createImage copies every int of rgb into a byte array by truncating to the low byte. It then calls BitmapFactory.decodeByteArray starting at offset and reading width * height bytes. When that returns null it throws IllegalArgumentException. So width and height only set how many bytes get read, and the image size comes from whatever the decoder finds. Raw pixel data almost never decodes as an image, which means the usual result is an exception. I want rgb read as ARGB pixels, with offset as the first pixel and width as the row stride.

Bitmap.createBitmap(rgb, offset, width, width, height, ARGB_8888) does this directly, so the byte copy, the BitmapFactory import and the null branch can all go. I keep the null check and the width * height + offset > rgb.length bounds check as they are, because they still guard the read range. A test should build a 3×2 image from an array with a leading padding entry and offset 1. It should check that getWidth and getHeight are 3 and 2, and that the pixels draw correctly when scaled.